The audio equalizer service has explicit casts that change nothing: a short cast to short, short results cast to int before going into int variables, and a null cast to short[]. They clutter the code and trigger redundant-cast warnings. I want these casts removed so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

The service wraps Android's Equalizer and BassBoost effects. In a few places it casts values that need no conversion. `m_current_equalizer_preset` is cast to short before being passed to `usePreset`. The result of `getEqualizerNumberOfPresets()` is cast to short when it is stored in a short local. The shorts returned by `getBandLevel` and `getRoundedStrength` are cast to int before going into int variables. The null that starts the result of `getEqualizerBandLevelRange` is cast to short[]. Assigning a short to an int is an implicit widening, and a null literal can be assigned to an array reference without a cast. So these casts are pure noise.

I am only dropping the casts and leaving everything else alone. Two of them are valid only if the declared types are already short. That means `m_current_equalizer_preset` and the return type of `getEqualizerNumberOfPresets` still need a look. If either is wider than short, the build will fail and that cast has to stay. I am keeping the `( short ) index` casts, because they convert an int index into the short parameter the API expects. No behaviour changes, so a clean build with the redundant-cast warnings gone is the main check. The existing preset, band-level and bass-strength paths should still return the same values.